The recipe detail screen cannot get its view model through dependency injection. RecipeDetailViewModel has an injectable constructor taking MealPlanRepository, but Hilt will not provide it to the screen. Opening recipe details should yield a working view model backed by the repository.

RecipeDetailViewModel takes MealPlanRepository through an @Inject constructor, but the class has no Hilt view model annotation. Hilt's view model factory only knows about classes marked @HiltViewModel, so requesting this one from a Hilt-aware screen probably fails at runtime. The default factory cannot build a class whose constructor takes arguments. The fix that fits the existing @Inject constructor is to annotate the class with @HiltViewModel and import the annotation. Writing a custom ViewModelProvider.Factory would repeat wiring that Hilt already does.

The screen or fragment that hosts this view model still needs a look. It should be an @AndroidEntryPoint or get the view model through hiltViewModel(), and MealPlanRepository needs a binding in a Hilt module. If the view model later reads navigation arguments such as a recipe id, a SavedStateHandle parameter would be the natural way in. A test should confirm that the injected screen resolves RecipeDetailViewModel with a repository.